The production API is covered only by a check that it is absent when the server is not in production mode. Nothing exercises what a factory station actually does against a server in production mode: creating a camera's EEPROM image, finding a docked camera by its serial through check-serial, and importing a video for that device. A regression in any of these would go unnoticed until the station is used on the line. I want an end-to-end test that runs these jobs against a real production-mode server, with the factory's EEPROM tool replaced by its stub.

Today the resource test only posts to /api/production/check-serial on the ordinary started service and expects 404, because that service is not in production mode. The endpoints behind productionMode=true are never reached by any test. The cause is practical. Production mode is a per-server setting, and the shared started service cannot be switched into it without breaking every other test. So I need a second server process in production mode, started once per JVM alongside the service, the way the site server is started. It gets its own home, database, and ports, and its mkpss2eeprom is linked to the stub. I am adding that as a support class. The site's earlier-run cleanup and start sequence move into shared helpers so both servers reuse them.

The test itself follows the station's workflow. It posts create-eeprom with serialNumber2 and versionMax 3, then checks for a 200 and that the body mentions versionMax=3 and the serial. A second create-eeprom for the same serial must also succeed and must not add a second device. I pin that down by counting device rows whose long_id is the DID from SerialNumberUtil.getAlbenexDidFromSerialNumber. This repeat case matters because a station may re-run a camera.

For check-serial, a camera has to be reported docked by an agent under a known dock controller. TestAgent can only register cameras with random DIDs, a derived serial and a USB location, and its constructor is private. I am opening the constructor to the package so it can point at the production server's device port, tools and database. I am also splitting out registerWithCameraAt, which takes a DID, serial and location JSON. Its wait has to change as well. The status is applied after the answer, and the location is applied before the serial, so waiting only for the device row could return before the serial is stored. It now waits for the row with that serial. With the camera docked under dock controller 00:c0:d4:d0:00:01, check-serial should answer exactly {"found":true}.

Last, the import endpoint takes a raw octet-stream body. The production server's session therefore needs a request builder and a send that accepts that builder. I post a small bundled tiny.mp4 as prod1.mp4 and expect 204. Then video_file's content_okay for that name should be true, which shows the file was actually accepted and checked, not just received.